The web views in the notice screen and the related web screens should show the translucent background defined by the "my_translucent" colour resource. Today that resource is read through the dimension lookup, so the background comes out wrong. Each of these screens needs the real colour value.

In initView, NoticeFragment sets the WebView background with getDimenRes("my_translucent"). The name points to a colour resource, but the call goes through a dimension helper. Whatever integer that returns is probably not the intended ARGB value, so setBackgroundColor gets a wrong colour or a meaningless one. The same mistaken call appears in the other web fragments, including PreDownloadNoticeFragment, and they all need the same fix.

The colour should be resolved by name through the shared ResourceUtil.getColor with the fragment's activity as context. That keeps the by-name lookup these fragments already use, so no base-class helper that only covers one case is needed. The activity must already be attached when initView runs, which still needs a check against BaseFragment. The remaining web fragments should be searched for the same pattern. A test should check that the WebView's background equals the resolved "my_translucent" colour, alpha included.